Image loading misbehaves under concurrency. A list cell that has been rebound to a different image can still receive an animated image meant for its old URL. The loader can also fail when several loaders wait on, or start downloading, the same URL at once. Each view should only show the image for its current URL, and concurrent loads of one URL should coordinate without errors.

In `showImage`, the bitmap branch checks that the view's tag still matches `this.url` before showing anything, because the view may have been rebound while loading. The movie branch does no such check, so an `AnimatedImageView` can be given a stale movie. I'll add the same tag comparison to that condition, keyed on `R.style.AlertDialog_AppCompat_Light`. That key is an unclear choice, but it should match the key the bitmap branch uses, which I still need to confirm. If the tag doesn't match, control falls through to the bitmap branch. For a movie, `getBitmap()` is probably null, so nothing is drawn, but that is worth a look.

The waiting code reads `LOCKS.get(this.url)` and waits on whatever it finds if it is non-null. `wait` needs the monitor of that same object, and the surrounding block probably holds only `lock`. If the map entry was replaced in between, this throws. Waiting only when `currentLock == lock` avoids that, and the 5000 ms bound still covers a missed notify.

On the download side, `putIfAbsent` followed by a separate `get` has a window. The entry can be removed or replaced in between, which leaves `downloadLock` null or different from what was inserted. I'll take the return value of `putIfAbsent` instead and fall back to the new object when it returns null. Tests should cover a rebound view receiving a movie, and two loaders racing on one URL without exceptions.